The background-location check in MainActivity starts from a bare 0, which only works because 0 happens to be the granted value. Readers have to know that to follow the version-gated check. Make the default clearly mean "granted" so the logic reads correctly, with no change in behaviour.

In MainActivity, while looping over requested permissions, backgroundLocationPermissionApproved is first set to 0. It is overwritten with ActivityCompat.checkSelfPermission for ACCESS_BACKGROUND_LOCATION only when the major number parsed from Build.VERSION.RELEASE is greater than 11. The 0 stands for PackageManager.PERMISSION_GRANTED, so on older releases the background grant counts as present. That intent is hidden behind a magic number that sits right next to a comparison against a return code. I'll replace it with the named constant. Behaviour stays the same, because the constant is the same value.

The same pattern exists in PermissionActivity. There bgPermission starts at 0, and the comment next to it already talks in terms of PERMISSION_DENIED. I'm naming the default there too so the two files match. While in that file, I'm also simplifying the (x)?false:true ternaries to !x. No test should need to change. Any existing test should still show that releases at or below 11 treat background location as granted.